Across the app, argument checks route through a helper called v3.l0_2.l. Its name is unclear and says nothing about its purpose, even though every call site pairs a value with its parameter name as if doing a null check. The storage-object factory that hands out nine repositories by kind is a clear example. I want these checks to use the standard Kotlin runtime parameter null-check call instead, so readers recognise them at once and any failure follows the usual Kotlin convention. Each factory branch should keep returning exactly what it returns today.

RepositoryFactory picks one of nine branches by kind. In each branch it reads config into a local module and fetches an object from source. It casts that object to a concrete type such as ApiConfig, BadgeCounter, FeatureFlags, NotificationsRepositoryImpl, PasswordLockRepository, SessionStore, SpheresCacheImpl or TelemetryStorage, or to SharedPreferences for kind 4. It then calls module.getClass() and passes the object and a label string to v3.l0_2.l. Eight branches return the fetched object as is. Kind 4 wraps the preferences in a new SharedPrefsStorage on every call. The header comment names v3.l0_2.l as the place the labelled values go.

The trouble is readability rather than behaviour. v3.l0_2.l has an opaque name. The value-plus-parameter-name pattern at every call site suggests it is probably a parameter null check, but a reader has to guess. The same helper appears in ServiceFactory, AppContextModule, OnOpenPasswordFragment, both event dispatchers, UxFbLogger, MutateRequest, FeedbackActivityController, ContextHolder and other places. Replacing it in one file alone would leave the codebase split, so I am doing the swap everywhere the helper is used.

The target is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its signature matches each call exactly: the object first, then the name string. Every call therefore keeps its argument order and its label text, including the labels that differ from the local variable names. In this file each label happens to match its local name. In ServiceFactory the first branch's labels do not match its locals, and those stay untouched too. I considered wrapping the check in a small project-level helper with a descriptive name. That would only add another indirection when the standard call is already self-describing. It is also what Kotlin-side code in the project would emit for non-null parameters, so reusing it keeps Java and Kotlin failures looking alike.

Ordering stays the same. Each branch still fetches from source, still casts, still calls module.getClass() and only then runs the check. If config is null, the getClass() call throws NullPointerException before the check, just as now. If the source yields an object of the wrong type, the cast throws ClassCastException before the check is reached. For a null value from source, the new check probably throws with a message naming the label. Whether that exception type and message match what v3.l0_2.l throws today still needs a look at the helper. If anything catches the old exception by type, that catch must be checked as well. Kind 4 still checks prefs before constructing the SharedPrefsStorage, so a null never reaches the wrapper.

Beyond the call sites, each touched file needs an import of kotlin.jvm.internal.Intrinsics. The prose comments that mention v3.l0_2.l need rewording so they do not name a helper the code no longer calls. That covers this file's header and the headers in ServiceFactory and ContextHolder. After the sweep I will search for any remaining references to v3.l0_2.l. If none are left, the helper may be removable, but I will leave that decision until the search is done.

A test for this factory should pin down three things. For each of the eight pass-through kinds, get() must return the very instance the source supplies. For kind 4, two calls must yield two distinct SharedPrefsStorage objects that wrap the source's preferences. When a source returns null, get() must throw, and the exception should name the expected label, such as "prefs" or "repo". A null config should keep failing with NullPointerException from the dereference.